The people list in the adapter misbehaves once rows are recycled. A person without an avatar can show someone else's photo instead of the default image. A selectable person's check icon does not reflect whether they are actually chosen; it only changes at the moment the row is clicked, so after scrolling or a refresh the marks are wrong. The warning dialogs for people who cannot be chosen are built but probably never appear, so users get no feedback on why a tap did nothing. All three need fixing.

In the avatar block of the row binding, when there are avatar bytes I decode them and call setImageBitmap on ivAvatar. Otherwise I only set the background to default_avatarview. A recycled ivAvatar still holds the previous row's bitmap, and that bitmap draws on top of the background, so the default never shows. Clearing the bitmap with setImageBitmap(null) in that branch reveals the default. I prefer this over decoding a default drawable into the image slot because the background drawable is already the intended placeholder.

For the choice mark, when psnl.isCanChoiced() is true I make rlCheck visible and attach a click listener to llAll that toggles the choiced flag and swaps the icon. Nothing sets iv_check during binding, so a recycled row keeps whatever icon the last click left there. I will set iv_check from psnl.isChoiced() on every bind, using icon_check_on_blue or icon_uncheck_blue, and keep the listener's toggle unchanged. The comment saying the icon changes only on click will then be wrong, so I will correct it.

The four refusal dialogs, for the status cases and the 2 != getSiCardAuth() case, end their builder chains with a call to c(). What that method does is unclear. The builder's usual way to display a dialog is show(), so I will use that in each place. Each method still returns false afterwards. A test should scroll a list that mixes people with and without avatars and chosen and unchosen states, then check each rebound row's image and check icon. It should also confirm that tapping an ineligible person shows the dialog.